The saved-games screen starts its loading coroutines through a project-specific scope holder, `CoroutineScopes.INSTANCE`. The purchase actions use another odd-named scope reference. The code should launch these fire-and-forget coroutines on kotlinx's standard `GlobalScope`. That keeps every caller consistent and easy to read.

Right now `SavedGamesFragment` calls `CoroutineBuilders.async` twice with `CoroutineScopes.INSTANCE` as the scope. The first call starts a `SavedGamesLoader` and keeps its `Deferred`. The second call starts a `GamesListUpdater` that waits on that handle. Elsewhere, the voice purchase actions pass `U3.J_2.E`, whose meaning is unclear, into `U3.v_2.i`. I want every one of these call sites to name kotlinx's `GlobalScope.INSTANCE` directly.

I am only swapping the scope argument. The null context, the continuation objects and the trailing `3` all stay the same. The loader-then-updater ordering is also untouched. I import `kotlinx.coroutines.GlobalScope` and drop the `CoroutineScopes` import. Other places that still reference `CoroutineScopes` need a look before that holder can go away.

A test should check that opening the fragment still fills `gamesList` once the loader finishes. The updater must still see the completed `Deferred`. Because `GlobalScope` is not tied to the fragment's lifecycle, a late update after the view is destroyed is probably worth checking.